On the Turkcell top-up screen, choosing "amount" top-up does not work: the choice is read from the whole display value instead of its first character, so the screen stays in package mode. Package rows also show stale explanations from recycled rows when the package's explanation is empty. Both should behave correctly.

In the combo selection handler I take the first character of displayValue as packageType, but the very next statement overwrites packageType with the full displayValue. The comparison packageType.equals("1") therefore only succeeds if the whole display text is exactly "1", which it probably never is. The result is that isAmountPackageType stays false and amount top-up is unreachable. Dropping the overwrite is enough, and the existing comment about how the first character encodes the type then matches the code. The substring still throws on an empty displayValue, as the comment nearby warns. I leave that as it is.

In the package row's bindData, the explanation view is set to VISIBLE when the explanation is non-empty, but nothing hides it otherwise. Because views are reused, a row with an empty explanation keeps the visibility and text from whichever package was bound there before. I add an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so that rows with no explanation collapse. A test should check that selecting a "1…" entry enables amount mode, and that rebinding a row to a package with an empty explanation hides the explanation.